The XML document model class no longer lines up with the reader, error-handler and code-page types it depends on. Those collaborators now expose their members under different names and types. Because of that, the class's node-reading, attribute-reading, encoding lookup, error-handler accessors and node import all refer to members that no longer exist. Without this work the project does not build. The class needs to be brought in line so that parsing, attribute handling, entity checks, whitespace filtering and the positional error message behave exactly as they do now. Its comments should describe the current member names.

Right now readNode, readAttribute, readAttributes and parseDocument drive an AbstractXmlStream through getPoint, getNode, getAttributes, advance, dataBuffer, blue, nextAttribute, getResourceBytes, getLocator, hasEntityChildren, beginEntity, moveToFirstAttribute, isDefaulted, hasAttribute and getBaseUri. The encoding helper calls CodePage.getSize. The error handler is typed CharStringHandlerBase. Node import reads getNodeValue. acceptVisitor2 walks childIterator. The control flow is correct. The problem is only that these members have been renamed or retyped on the other side.

The evidence points to one coordinated rename across the project. EntityRef already takes a UriResolverBase from getOwnerDocument().getErrorHandler() and calls resolve on it, so the field, getter and setter here have to become UriResolverBase. SchemaException already reads a Measurable's line from getSize and its position from getLength. That means the positional message in readAttribute should test for Measurable, not CodePageEncoding, and use getSize and getLength in place of getLineNumber and getLinePosition. On the reader I map each old call to its new counterpart: getState, getKind, getLockProvider, moveNextNode, getDepth, getCount, atEnd, getLocalName, getPrefixNameOf, getEmptyValue, getLocalPart, getQualifiedName, isComplete, reset, prepare, isDeclared, hasMore, getValue("PUBLIC"/"SYSTEM") and getPrefixName for the base URI. Elsewhere, beginParsing becomes removeAllChildren, childIterator becomes iterator, getNodeValue becomes getNodeData, and CodePage.getSize becomes CodePage.getEncoding. Several of these new names read oddly for their roles. Examples are atEnd for stepping to the next attribute, isAtStart for the empty-element test, and getPrefixName for the base URI. I keep them because they are what the collaborators now offer.

I could add adapter methods with the old names to the reader and leave this class untouched. That would give every concept two names and would probably conflict with how the rename was done elsewhere. So I update the call sites directly. I also keep every branch, bound and ordering as it is. The depth value is still captured before the child loop. The two names are still captured before readAttribute in the attribute case, so matchesNamespace can use them. The defaulted flag is still read before readAttributes. The parsing loop still stops on type 15, and the entity loop still stops on type 16.

Edge cases are where a wrong mapping would hide. The locator must still keep only the last non-null value from getLockProvider. The empty-element check must still gate both setEmptyAllowed and the child loop, and both need the same replacement. The createElementInternal flag must still compare the reader's name table object by identity with getNameTable(). The undeclared-entity check must still key on the entity reference's name, now from getQualifiedName. The comments name these members explicitly, so I update them too. That includes the parseDocument summary, the locator field doc and the readAttribute doc. Otherwise they would describe methods that no longer exist.

Other call sites of getErrorHandler and setErrorHandler probably exist beyond EntityRef and still need a look, so that each passes or expects a UriResolverBase. Any subclass or caller of the Measurable path should also be checked against getLength.

A test should parse a small document containing an element with attributes and children, an empty element, text, CDATA, a comment, a processing instruction, a doctype and an XML declaration. It should check the resulting tree and that significant whitespace is dropped unless preserveWhitespace is set. It should reference an undeclared entity while parsing and expect the exception. It should hit readAttribute from a bad position with a Measurable reader and expect line and position in the message. It should also confirm that a configured error handler's resolve result is what EntityRef returns.